The generated binding classes, such as the mobile-app note dialog binding, refer to the data binding base class, its component type, the included-layouts holder, the text adapter and every lifecycle method through short names like o, d_2, b_2, a, e, f, g and i. Nobody can tell which hook is which, and overloads named a do quite different jobs. I want all binding classes to use the data binding library's real type and method names, with identical behaviour, so the code reads plainly and builds against the standard library surface.

Right now the note-dialog binding extends a base class called o and takes a component typed d_2. Its included-layouts constant is typed o.b_2. The constructor calls a(...) to map five views and a(root) to tag the root, then f() to invalidate. It overrides e() to write the app name through android.databinding.a.e.a, g() to report pending work, f() to set dirtyFlags to 2L and call i(), and a(int, Object, int), which always returns false. setApp calls a(23) and then super.i(). The logic is easy to follow. The names are the problem: four different calls share the name a, and only their argument lists tell them apart.

The cure is to map each short name to its library meaning, going by signature and by the role it plays in the generated pattern. o is ViewDataBinding and d_2 is DataBindingComponent. b_2 is ViewDataBinding.IncludedLayouts. The five-argument a is mapBindings, a(View) is setRootTag, and a(int) is notifyPropertyChanged. The three-argument a override is onFieldChange. e, f, g and i are executeBindings, invalidateAll, hasPendingBindings and requestRebind. The text call goes to TextViewBindingAdapter.setText. I could keep thin aliases in a base class and leave the call sites alone, but that keeps the unclear vocabulary and doubles the surface. A straight rename is clearer and leaves nothing extra to maintain.

The renames have to be exact. Every @Override must still line up with a method on the base class, or the compiler catches it, and that check helps me here. I must not mix up the overloads: a(root) in the constructor and a(23) in setApp go to different targets. The this/super split stays as it is: setApp still calls super.requestRebind(), and invalidateAll calls this.requestRebind(). Bodies stay the same. invalidateAll still assigns 2L rather than OR-ing it in, and executeBindings still tests mask 3L. Bit 1 passes that mask, so a full invalidation still rewrites the name, which is what the comment there says. The tag string checked in bind, "layout/dialog_album_mobileapp_note_0", also stays the same.

The same base class and hooks appear in every binding: PermissionBinding, OptionsTitleBinding, NotificationNaviBinding and probably more. Those need the same mapping, or they stop compiling once the short names are gone. Some of them extend the base class by its fully qualified name and use the nested holder type unqualified, so I follow each file's existing style. Comments that mention the old names need updating too; PermissionBinding's setItem doc refers to f() and should say invalidateAll(). I also need to check whether anything outside the bindings calls the short names directly, such as the generated mapper or adapters, and whether the property id 23 still means the app property.

A test should inflate the dialog layout, bind it, and check that the constructor tagged the root and ran an initial invalidation. After setApp with a named MobileApp and executePendingBindings, appNameView should show that name. After invalidateAll alone, hasPendingBindings should be true, and executing should rewrite the name from the current app. It should also check that onFieldChange returns false for any input, and that bind rejects a view whose tag does not match. Similar checks on PermissionBinding's description visibility and OptionsTitleBinding's optional lines would show the other classes behave as before.